AdapterHolder's onBundleReady sends its "clx"/"_ae" event through a local Logger wrapper rather than the Firebase analytics connector. The event should go straight to Firebase's AnalyticsConnector, and the class should use the AppUtils in app.ui2 instead of app.support.

Right now onBundleReady casts target to analytics.Logger and calls logEvent("clx", "_ae", bundle) on it. Elsewhere in the project the logging and utility layers are being consolidated: call sites move to app.logging.Logger, and app.support.AppUtils gives way to app.ui2.AppUtils. That makes the analytics.Logger wrapper a leftover. What the holder really talks to is the Firebase AnalyticsConnector, which offers the same logEvent(origin, name, bundle) shape. So I cast target to AnalyticsConnector and keep the arguments exactly as they are. The cast is unchecked, as before: if target is not an AnalyticsConnector it throws ClassCastException. Whoever builds AdapterHolder probably passes a connector already, but those constructor call sites still need a look.

I'm not routing this through app.logging.Logger. That one is for debug and error logging, not analytics events. I also swap the AppUtils import to app.ui2. I still need to confirm that the members this class uses exist there with the same signatures. A test should check that onBundleReady forwards "clx", "_ae" and the same bundle, null included, to the connector.